Background work in this fragment is scheduled through a local IoScheduler wrapper. Other screens each import their own variant of that wrapper from differently named packages. Background threading should go through the standard RxJava IO scheduler everywhere, so behaviour is consistent and there is one thing to maintain.

In RankTrendingFragment, the trending-rank request from DealRepository.getTrendingClickRanks(pageIndex, 20) subscribes on IoScheduler.get(), from the iothread package. It then observes on MainThreadScheduler.get() and hands results to onDealsResponse or onDealsError. Other screens use IoScheduler.get() or IoScheduler.io() from background, scheduling, rxio, schedulers and other packages. I can't tell whether these all resolve to the same pool. The cleanest fix is to call Schedulers.io() from RxJava 3 directly instead of adding yet another wrapper, since that is the scheduler these helpers probably delegate to anyway.

Here I only swap the import and the subscribe-on argument. The unclear chain names F, w and C stay as they are. MainThreadScheduler stays too, because its replacement is not clear in this file, even though some screens move to AndroidSchedulers.mainThread(). The page-1 SP request and the disposal of the earlier request are untouched. Each old IoScheduler class still needs a check for remaining callers before removal. A test should confirm the trending request still subscribes off the main thread and delivers results on the main thread.